The heart rate fragment binding in the health module does not compile. It imports `R$id` and `R$layout` from `doh.health.healthmodule` and reads the layout and every view id through those names. The module's generated resources are reached as `R.layout` and `R.id`, so the lookups do not resolve. The sibling bindings for the health and sleep statistic screens have the same problem. The module needs to build with these bindings referring to the real resource classes. Inflation behaviour must not change: the same layout, the same ids checked in the same order, and the same missing-view handling.

Right now `FragmentHeartRateBinding.inflate` inflates `R$layout.fragment_heart_rate` with a null parent and `attachToRoot` false. It then walks a labelled `missingId` block, assigning each id from `R$id` before calling `ViewBindings.findChildViewById`. The ids are `actionbar`, `calories_data_Layout`, `heart_rate_chart2`, `iv_time_back`, `iv_time_go`, `sync_layout`, `tv_current_date`, `tv_day`, `tv_month` and `tv_week`. A null result breaks out to the error path. The logic is fine. The problem is the names it depends on: `R$id` and `R$layout` are imported as if they were top-level classes in `doh.health.healthmodule`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. So these imports probably fail to resolve, and with them every id reference in the method.

The fix is to import `doh.health.healthmodule.R` once and write `R.layout.fragment_heart_rate` and `R.id.<name>` everywhere the `$` form appears. I considered importing the nested classes directly, `doh.health.healthmodule.R.id` and `R.layout`, which would let the bodies stay as bare `id.actionbar`. But the method already has a local variable named `id`, and `id.actionbar` would then resolve to that variable rather than the nested class, so it would not compile. The plain `R` import matches how the new `FragmentHabitBinding` is written, so all the bindings in the package look the same. Fully qualified names at each use would also work, but they add noise to every line.

The rename has to be purely mechanical. Every id keeps its exact spelling, including the mixed case in `calories_data_Layout`, because those names must match the generated fields. The order of lookups stays the same, so the first missing view is still the one reported. The `sync_layout` include is still found by the id on its include tag and passed to `LayoutSynchronizeDataBinding`, which can throw on its own. Nothing in the field declarations, the constructor or `getRoot` refers to the resource classes, so those need no edits. I still need to check the rest of `inflate` past `tv_week`, where the error path probably turns the recorded `id` into a resource name. Any remaining `R$id` use there, or a `getResourceName` call, has to follow the same pattern.

The same defect sits in `FragmentSleepStatisticBinding` and `FragmentHealthBinding`, and probably in the other bindings of this module. I will search the whole package for `R$` so that none is left half-fixed. The `include1` to `include3` ordering in the health binding and the two separate sleep chart ids have to survive untouched.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. For example, `heartRateChart` should be a `SleepDayChart2`. A second test should inflate against a layout missing one id and check that the exception names that id, which pins the lookup order and the error path.